The discard dialog's buttons and its cancel and dismiss events are hooked up through shared listener classes that pick the right handler by a numeric index. One of those classes comes from an unrelated third-party package. That makes it hard to tell what each button does. Other code also cannot read back which callback the dialog holds. The wiring should read plainly, with the same behaviour, and the callback should be readable.

Today `addAction` gives `btDiscard` a `BackButtonClickListener(this, 0)` and `btSave` a `MonthClickListener(this, 0)`. Only the comments explain that these reach `handleDiscardClick` and `handleDeleteClick`, so Save actually triggers `onDelete`. Cancel goes through `com.facebook.internal.k_2(this, 1)`, a class whose purpose is unclear. Dismiss goes through `DismissListener(this, 0)`, which routes to `handleDismissCancel`. I will replace each of these with a lambda that calls the handler directly, passing `this` and the view or dialog, as the handlers expect. The cancel path will call `handleCancel`. That is probably what index 1 of `k_2` routed to, but I need to check that class before relying on it. I keep Save mapped to the delete handler so behaviour does not change. The show listener stays on `requireDialog()`, after the dialog exists.

I am also adding a public getter for `callback` next to `setCallback`, so other code can read it. Callers that use it should expect null when no callback has been set. Tests should confirm that Discard reaches the discard handler and Save reaches the delete path. They should also check that cancelling and dismissing still call the same handlers as before, including `callback.onDismiss()` when a callback is set.